The order status on a filter event is held as an integer, but the status values this class needs to carry are text, so they cannot be stored or read back as they are. Filter events should keep the order status as text, so callers get the real value.

In FilterEvent, orderStatus is an int. getOrderStatus, getStatus and setOrderStatus all pass that int along, and getStatus just returns the same field. Any status that is not a plain number cannot fit, and a numeric-looking one is forced into a number, probably losing any leading zeros. The fix is to make the field a String and change both getters and the setter to match. I keep getStatus as an alias of the same field rather than dropping it, since callers may still use either name. I could instead parse the text into an int at the boundary, but that fails on non-numeric values.

Every caller that compares the status with int literals, or switches on it, now has to compare strings with equals. A null status must be handled there, because the field no longer defaults to 0. Those call sites still need a look. A test should check that a non-numeric status, and one with a leading zero, come back unchanged from both getOrderStatus and getStatus after a set.